Several signatures in the ContentRepository interface promise more than the data layer can deliver. For example, getConfig says a Config always exists, yet the local store can be empty. Other signatures demand non-null arguments that callers often lack, such as a journey or session id for a viewed-content request, tag ids for a search, or a date order for reviews. As a result, implementations have to force values or fail, and callers must invent placeholders. The interface should state honestly where a value can be missing, so that absence is handled explicitly rather than crashing.

Today ContentRepository declares most results and parameters as non-null. getConfig returns Config, but the local content service now returns Config? because it reads the first ConfigRealm row, which may not exist. The repository therefore has to assert non-null or throw on a fresh install. The same mismatch probably appears elsewhere. syncMinVersion hands a String to its callback even when an Exception is passed and no version is known. getMediaContentById and deletePlaylist wrap non-null values in Result, although a lookup or delete can succeed and still have nothing to return. getHistoryContents has the same issue for its list.

The cause is that the interface was written for the happy path, not for what the remote and local layers actually produce. Throwing on absence was one option. Returning empty placeholder objects was another. I prefer to make nullability explicit in the signatures. A missing config or a deleted playlist without an echo is a normal state, not an error. Kotlin's type system will then force every caller to decide what absence means, instead of discovering it at runtime. This also matches the Repository interface, which already uses nullable results such as UserProfile? in its callbacks.

Inputs get the same treatment where callers genuinely lack data. saveSetViewedContentRequest takes nullable journeyId and sessionId, because content can be watched outside a journey or session. searchMediaContents accepts null tagIds to mean no tag filter. getContentReview already allows null stars, and now also allows a null dateOrder and subcategoryId. I am tightening one thing in the other direction. filterHomeContent should always hand back a list, even when homeContent is null, so its callback takes a non-null List<HomeSection>. I am also renaming the getMediaContentsByIds parameter to mediaIds, because the ids are not necessarily downloaded ones. Any caller using the old name as a named argument will stop compiling, so I need to search for downloadedContentIds at call sites and in overrides.

Everything that implements or consumes the interface has to follow. The repository implementation must change its override signatures, drop any forced non-null assertions around getConfig, and pass nulls through to the remote service where it accepts them. The remote service's handling of null tag ids, date order and subcategory still needs a look. Callers, probably view models, must handle a null config, a null media content on success, a null playlist after delete, and a null history list. The filterHomeContent implementation must guarantee an empty list rather than null. The existing defaults stay: isForcedGetRemote still defaults to false, and the Set parameter still deduplicates ids.

Tests should pin down the following. getConfig returns null on an empty store instead of throwing. getMediaContentById can yield a successful Result holding null. filterHomeContent invokes its callback with an empty list when homeContent is null. searchMediaContents with null tagIds and getContentReview with null dateOrder and subcategoryId produce unfiltered results. A viewed-content request saved with null journey and session ids persists and can be read back.